The theme colour helper is called ThemeUtils2. The name says nothing about what it does, and the "2" hints at some other utils class that isn't there. Give it a name that describes its job, which is resolving theme attributes such as the theme colour. Every caller should keep working and look the same.

ThemeUtils2 has two static methods. getThemeColor resolves R.attr.cy against HSApplication.xv(), and resolveThemeAttribute resolves any attribute for a given context. Callers across the app use it: BoostCircleView and NewBoostCircleView for excellentColor, the JunkCleanUtils static initialiser, the dialog button colouring in settings and junk screens, ThreeStatesCheckBox, the language list highlight, JunkDetailActivity's clean button, and CpuSnowView, which calls resolveThemeAttribute directly. The fix is a plain rename to ThemeAttributes, since that is all the class does. I'm not adding a new class and keeping ThemeUtils2 as a deprecated alias, because that would leave the confusing name in place.

Every import and every qualified call has to move over. That includes files I'm not focused on, because a missed one won't compile. I should grep for ThemeUtils2, including reflection or proguard references. No behaviour changes. In BoostCircleView the colour is still read once in the constructor, and setPercent still applies it. A compile check and a visual smoke check of the themed colours are enough.